The education tab's test only checks that the server's article types appear as tabs and that the first type's articles are listed. It never opens an article, so the tab's main purpose is untested: a teacher taps an article to read it. If the tap stopped working, or launched the wrong screen, or sent the wrong article id, nothing would catch it. The test should also tap the first article and check that the HTML article screen is launched for that article's id. It should use the same "what a user can see and tap" style as the other screen tests.

Right now EducationTabTest starts a stub server with two news types and one article per type. It hosts EducationFragment in a plain FragmentActivity and waits until "健康" and "如何陪孩子阅读" show up in the decor view, using PartServer.shows on a View. That confirms the tabs and the first type's list. It says nothing about what happens when the list is used. The other screen tests that change with this one (notice list, class blog, accessory files) follow a pattern: build the activity with setup().visible(), check it with sees(activity, text), act with tap, then read the next started activity through shadowOf. This test should work the same way.

I'll switch the test to sees(host, ...) and drop the decor-view handling and the View import. I'll also add .visible() to the activity build, since tapping depends on the window being attached and laid out, and that is probably what sees checks as well. Then I tap the title "如何陪孩子阅读" and take the next started intent from shadowOf(host).

The test should check two things. The intent's component class must be EducationHtmlActivity. Its "newsId" extra must be "n1", the id of the tapped article, and not the other type's "n2". Checking the id is the real point: a bug that opens the right screen with the wrong or missing article still launches an activity, so checking the class alone would not catch it. I match on the title text rather than a list position, so the test describes what a user does and does not depend on the layout. The method name and the class comment need to say that an article is opened. The @After stop of the server stays.

One risk: if the title is shown in more than one place, for example in a header and again in the row, tap might hit a view that has no click handler. I'll probably need to check how tap picks its target. Also, the "newsId" extra key has to match what EducationHtmlActivity actually reads, because a wrong key would make the assertion fail.